Finishing the last level (41) from the level-complete dialog goes wrong. The listener still drops a picture id, resets to stage 0 and starts a new game, and it throws when no picture ids are left. After the final level the player should reach the end screen, and the finished state should be saved so a restart lands there too.

Today `LevelCompleteListener.onClick` always does the same steps. It removes the last entry from `questionDeck.pictureIds`, sets `stage` to 0, calls `saveSettings` and `saveGame`, runs `startNewGame`, and only then calls `advanceStage`. Its own comment notes that an empty `pictureIds` list throws at that point. After level 41 there is no next level to open, so it either crashes or starts a game past the end. I branch on `gameCount < 41`. Below 41 the existing sequence stays as it is, since the progress must be saved before the next game starts. At 41 or above I set `stage` to 3 and call `saveSettings`, and let the shared `advanceStage` call show the end screen. This reuses the normal stage flow instead of opening the end screen directly. The ad-counter logic after `advanceStage` is unchanged.

The test in PicturePuzzleTest resumes at level 41, stage 2 (the third argument, 17, probably sets the picture state). It goes back, taps button (1,1) and clicks the negative button of the latest alert dialog. It first forces the storage rationale flag to true, probably so that the same dialog path appears as in the earlier part of the test. After idling, it checks that `currentScreen` is "ende" and that level 41 and stage 3 are persisted. The class Javadoc needs updating to describe both branches.